On the login screen, the eye toggle beside the password field has no word for accessibility services, so screen-reader and voice users cannot find or use it. It also looks much the same whether the password is hidden or shown, and may blend into the field behind it. The eye should carry the word 显示. Tapping it should reveal the password. Its hidden and shown looks should differ from each other and each stand clearly apart from the field.

Today the ivEyes ImageView in LoginActivity probably has no content description, so our Screens helpers cannot find it by the word "显示" and neither can TalkBack. I suspect its drawable uses one colour, or two colours that are too close together and too faint against the clPassword background. I plan to give the eye a content description and a state-list drawable built from GradientDrawables, one colour for hidden and one for shown. I prefer a real state drawable over tinting in code because the current state then shows through getCurrent(). Its toggle handler must set etPassword's variation to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and flip the drawable state. The field background probably needs to be a GradientDrawable too, so its colour can be read. The same fix of wording title-bar buttons is going into the LunPan detail screen.

The test finds the eye by its word and taps it. It then checks that the input variation, masked with TYPE_MASK_VARIATION, is the visible-password one. It also checks that the hidden and shown colours differ and that each has a contrast of at least 3 against the field, using ColorUtils.calculateContrast. Because the helper casts to GradientDrawable, a plain bitmap icon would make the test fail.